The layout binding base classes extend an unclear class, `androidx.databinding.j_2`, instead of the real data-binding base `ViewDataBinding`. They also pass constructor arguments in the wrong order for it. Every binding, including `ListPageBinding`, should extend `ViewDataBinding` and call its constructor correctly so the bindings compile and work against the library.

Right now `ListPageBinding` extends `j_2` and calls `super(view, 6, component)`, passing the root view first, then the local field count, then the binding component. The real `ViewDataBinding` constructor takes the component first, then the view, then the count. Switching only the superclass and import would leave the call mismatched, so I also reorder it to `super(component, view, 6)`. The count of 6 and the field assignments stay as they are. A comment here already warns that the constructor parameter order differs from the field order. So I reorder only the super call and keep the subclass's own signature, which callers depend on.

The same swap applies across the other bindings, such as `SingleTextBinding`, `ToggleBinding` and `FlagLabelBinding`, and to generic bounds like `BaseBindingDialog`'s `VB`. Some of those take `(View, int, Object)` and just forward the values, so they need the same reordering. Other references to `j_2` probably remain and still need a look. A compile of all bindings, plus inflating one layout, would confirm the constructors line up.